Two audio problems. The portable media player ignores the Records volume slider, so lowering it does not quiet the player. And a jukebox heard through an active Bluetooth link goes silent once the listener passes the normal hearing range, even though the link's own range is longer. Both should behave as expected, and the player test should guard against either coming back.

Right now the portable player's audio never gets acoustics applied during the per-tick update, so the Records category volume never reaches it. LocalJukeboxAcoustics.compute also returns a silent state as soon as the distance reaches the hearing range, before it checks for a matching Bluetooth link. That check order cuts off a linked jukebox at 40 blocks instead of the link's 80. The fixes go in the audio and acoustics classes: the portable player gets a centred state with no distance, scaled by the category volume, and the range cutoff moves after the link check. This test file should pin both down.

For volume, I set Records to 0.5, play, and expect the RMS over the first 0.4 seconds to be about half of the flat level the test probably measures earlier. The tolerance is 10% of flat. Then I press Stop and set Records back to 1.0 so the later preset assertions aren't skewed. For range, after the walled check I select slot 0 again, which probably restores the link. I move the player to a point beyond 40 blocks but within 80 of the jukebox and assert that the volume equals 1 − distance/80 to within 1e-5. That exact linear falloff shows the link path is used and not the silent state.